On the AI generator photo selection screen, the folder label can show a stale or default name when the screen is re-entered or re-initialised. Re-initialising can also leave an earlier photo collection running next to the new one, so the grid may update twice or from the wrong source. The label should always match the current folder, and only one photo collection should be active.

The init path reads extras from the intent. It sets fromScreen, falls back to "home" when the extra is absent, and sets fromPhotoExpandTool, then branches on KEY_STYLE_ID. Further down it assigns queryJob to a new lifecycleScope.launch that collects viewModelInstance.loadPhotosByIdFolder() with collectLatest. Nothing in this path refreshes the folder label. Also, if this code runs again while an older queryJob is alive, the older job is overwritten without being cancelled, so two collectors can push photos into the grid.

I'll call updateFolderLabel() right after the extras are read, so the label reflects the current state before the style and permission flow starts. I'll also cancel any existing queryJob before launching the new one. The comment already says queryPhotoById cancels queryJob when a folder is picked, so cancelling here follows the same ownership rule rather than adding another guard. On the first run queryJob is probably null, so the safe call is a no-op. A test should re-run initialisation and check that exactly one collection is active and that the label matches the current folder.